Callers of local device data, such as the HiChain key lookup in the CoAP control builder, still go through LocalDeviceDataManager, but local-control state now belongs to one manager class. Point every caller at that manager so local-device lookups come from a single source.

In CoapControlHiLinkBuilder, getKeyByHiChain fetches the DeviceLocalControlTable for mDeviceId from LocalDeviceDataManager.getInstance().getLocalDevice and warns when it gets null. The same singleton appears in DeviceNotifier, DeviceAuthManager, ScanResultHandler and CreateSessionTask. Those callers use getLocalDevice, updateLocalDevice, getAuthCodeId, the auth-code and session checks, the phone account id, the data-report check and dispatch, and setEnvDeviceInfo. All of these move to LocalControlManager. That manager probably has to provide the same methods with the same meanings. I keep the calls exactly as they are rather than adding an adapter or keeping the old class alive in parallel. Running two stores in parallel could let a record written through one be missed when read through the other.

In this file, only the import and the single call in getKeyByHiChain change. The null check and log stay as they are. The other files listed above get the same swap, and I still need to search for any remaining references to the old class. A test should confirm that a device stored through updateLocalDevice is returned by getLocalDevice on the new manager. It should also confirm that getKeyByHiChain still takes the null path for an unknown id.